When the app bar is fully expanded and a fling or other non-touch nested scroll arrives, it should stop for any standard nested scrolling child, including RecyclerView. Today that only works for one particular custom scroll view, so other scrolling children keep flinging.

Right now `FlingBehavior.onNestedPreScroll` checks for a non-touch scroll (`i3 == 1`) while `getTopAndBottomOffset()` is 0 and an `overScroller` exists. If the target view is our own `NestedScrollChildView`, it calls `stopNestedScroll(i3)` on it. Otherwise it falls back to `ViewCompat.stopNestedScroll(view)`, but only when `i3 == 0`. That branch can never run inside this block, since `i3` is already known to be 1. So any target that is not the custom class keeps its non-touch scroll going. Tying the behavior to a project-specific class is the real problem.

I'll check against androidx `NestedScrollingChild2` instead. It declares the typed `stopNestedScroll(int)`, and RecyclerView, NestedScrollView and probably our custom view all implement it, so the import changes and nothing else in the logic does. I'm keeping the odd `ViewCompat` fallback as it is. I still need to confirm that `NestedScrollChildView` implements `NestedScrollingChild2`, and check whether other files import it. A test should fling a RecyclerView under an expanded bar and confirm its non-touch nested scroll stops.